When ShareActivity is opened on a sound file that already exists, passed in by path rather than freshly trimmed, it does not fully work. Setting the file as the ringtone can fail, because the code expects a trim range that an existing file does not have. On a real phone, sharing also gives up: the media store refuses to file a WAV under images, and the activity quietly stops instead of sharing. An existing file should play, become the default ringtone and share to WhatsApp as audio/wav, the same as a trimmed one.

For sharing, the activity puts the file's path into Images.Media.EXTERNAL_CONTENT_URI to get a content Uri. A non-null Uri is shared right away. A null Uri falls through to the media scanner. But any exception from the insert runs e.printStackTrace() and returns, so the scanner is never tried. A phone's media store throws IllegalArgumentException when asked to put audio/x-wav in the images table, so on a device the share button probably does nothing. I'll keep the early return only when uri is already non-null, which covers a failure after the row exists. A thrown or refused insert then goes on to the scanner path using outputPath. I could send audio to the audio table instead, but other code inserts into the images table too, such as the later videoFile path. Falling back on failure is the smaller change, and it matches what a null result already does.

The ringtone values block reads convertParam.endMiSec - convertParam.startMiSec for DURATION. When the activity starts from an existing file's path, convertParam is probably null, so that line would throw. I'll guard it with a null check and leave the row without a duration. No trim range exists, so there is no honest value to write. The other columns (size, artist, MIME type, the IS_RINGTONE and IS_NOTIFICATION flags) stay as they are. The play button comment still names convertParam.outputFileName. The player is built from outputPath, so the comment should say that.

The test needs a media store that behaves like a phone's. I'll subclass the test device's MediaStoreProvider so that insert throws for any Uri whose path segments include "images" and delegates otherwise. Then I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test writes a short WAV with WavFile.write and starts ShareActivity with the "uri" extra set to its path.

The test checks three things. After a tap on audio_paly_btn and a short run, mediaPlayer is playing. Tapping the first list item makes the default ringtone Uri resolve back to the file's path. With a fake com.whatsapp package installed, share_whatsapp sends an intent with package com.whatsapp and type audio/wav. Its EXTRA_STREAM must resolve to the original path, which shows the scanner fallback ran after the images insert was refused.